Our settings screen and several other classes carry explicit casts that do nothing: findPreference results are cast to Preference, an Intent is cast to Intent, and a FileOutputStream is cast to OutputStream. There are also values cast to the type they already have, and string conversions of values that are already strings. These add noise and lint warnings. Clean them up without changing any behaviour.

In the settings activity's onCreate, every field from prefAppeLocale through prefChat is assigned with findPreference(GeneralConst.…) wrapped in a (Preference) cast. PreferenceActivity.findPreference already returns Preference, so the cast adds nothing and the IDE flags it as redundant. I drop the cast on all eight assignments and leave the keys and the following listener registration on the default SharedPreferences as they are. If any field were typed as a subclass such as ListPreference, dropping the cast would not compile. The old cast to the base type could not have satisfied such a field either, so these fields are probably all plain Preference. I still want to check the declarations.

The same cleanup runs across the project. I remove the Intent cast on emailIntent.putExtra and the OutputStream cast on the fout passed to compress. In GridSmallAdapter, the list elements are already String, so I drop the (String) casts and the .toString() calls. In TaskBookAll, the percentage arguments are integer divisions, so the (int) casts go. In GeneralUtils, the temporary Result locals and a redundant toString() go. None of this alters runtime behaviour. The real check is that everything still compiles and that the settings screen still finds every preference and shows its summary.